The personal-details view model on the dharma recovery onboarding screen still carries a "2" suffix on its class name. Everything that refers to it should use the plain name DharmaRecoveryPersonalDetailsViewModel, so the naming stays consistent and the code is easier to follow.

SetCitizenshipCoroutine holds a DharmaRecoveryPersonalDetailsViewModel2 and implements a suspend function from that class's State to State. Its invoke replaces the citizenship list with a single entry built from the view model's mutableState.value and ignores the state argument. Once the class and its nested State are renamed, this file no longer compiles until its constructor parameter, supertype and invoke signature all point at DharmaRecoveryPersonalDetailsViewModel. I am only swapping the type references. Behaviour stays as it is, including the fact that the passed-in state is not used.

The same edit applies to the sibling coroutines and continuations: first name, last name, date of birth, add/remove/replace citizenship, and the validate merge. The view model's date formatting is also moving to DateFormatter. Anything else that still names the suffixed class, such as DI bindings, the screen or tests, probably needs a look too. A compile plus the existing tests for these state updates should be enough to confirm that nothing changed.